Several Robolectric test classes each carry their own copy of the same teardown: they close the Room database through a reflected private field, clear DataDb.Companion.downloadDao, and stop Koin. Other tests repeat the LocalWeb setup and looper-polling helpers too. I want one shared cleanup and one shared way to wait, so the tests stay short and consistent.

Today MainRepositoryTest.tearDown reaches into DownloadDao_Impl by reflection to read the private "roomDatabase" field and close it, then nulls DataDb.Companion.downloadDao and calls stopKoin. DownloadDaoTest has the identical block. This is brittle, because it depends on Room's generated field name, and it is duplicated. There is already a stopApp in app.start that the UI tests use, so it seems right to make it own the full reset: close the database, clear the cached dao, and stop Koin. Both of these tests can then make tearDown simply call stopApp. I need to check that stopApp still behaves when no dao was ever created, because some tests never touch the database.

That also lets me drop the RoomDatabase, DownloadDao_Impl and stopKoin imports here. Alongside this, the idleUntil copies in DownloadDaoTest and in the ad tests should move into app.start. DownloadDaoTest's calls will need a step and a rounds count (step Duration.ZERO, 250 rounds), so the shared idleUntil must accept those. The LocalWeb tests should share a base class that closes the web server after stopApp. The tests should show that each test starts with a fresh Koin and database, so that running them in sequence does not leak state.